On the goods detail screen, removing an item from favourites looks like it worked even when the server refuses, for example after the session expires. The star goes grey, yet the item is still collected. The server's message should be shown and the star kept. A countdown whose end time has already passed should also be handled without error.

Today the onNext handler of the remove-collection request treats any Result as success. It sets mCollectionId to -1 and swaps the drawable to R.drawable.collection without looking at result.code. So a refused removal, such as one made after the password was changed on another device, leaves the UI out of step with the server. The fix is to check that code first. Any code other than 0 shows result.message through N.showShort and returns, which keeps mCollectionId and the red drawable. onError currently does nothing. I probably need dismissLoading() there, so a failed request doesn't leave the loading indicator on screen. I should still check whether onCompleted already covers that.

In startCountdownAnim, a past end time gives a negative second, and second * 1000L is negative. ValueAnimator refuses a negative duration. I clamp the duration with Math.max(second, 0) and leave ofInt(second, 0) as it is. A test should invalidate the session, tap 收藏, and assert two things: the toast "登录已失效，请重新登录" appears, and the drawable stays collection_red.